Logging calls across the codebase gate and tag messages with bare numeric category values such as 4L and 0x100L/256L. Readers can't tell what category a message belongs to, and the mask and tag can drift apart. Categories should be referenced by readable, shared names.

In AbstractSystemNodeStructureInfo, when m_Structure has null or empty fields, the code checks RMLogger's log flags against the literal 4L. It then logs "structure has no fields or was null!" with the same 4L as its category. The literal is the warning category, but nothing says so. The same pattern repeats in many classes. PasswordResponseMessage even uses 0x100L for the gate and 256L for the call, so the two values look unrelated when they are the same flow category.

I will reference named constants on RMLogger, DEBUG_CAT_WARN here and DEBUG_CAT_FLOW elsewhere. I use them rather than local constants per class so there is one source of truth. The constants probably need adding to RMLogger with values exactly equal to the old literals, 4L and 256L, so behaviour does not change. Both the mask check and the log-call argument must switch together. A test should check that each constant equals its old literal value and that a warning still logs when flag 4 is set.